When the search autocomplete screen is opened with isFromResults set to true but no impression source, the flag is lost and the screen behaves as if it was not opened from results. That flag has to be kept whether or not a source is given. The fragment also has to keep working with the shared search view model, which now exposes its flows and domination flag as properties.

Today newInstance writes EXTRA_IS_FROM_RESULTS only inside the `source != null` branch. So a null source leaves the argument unset, and requestSearchFocus reads it as false even when the caller passed true. The comment above the code already records this quirk. The fix is to write the boolean unconditionally and keep only the serializable "BaseTrackableFragment.extraSource" inside the null check, because a null source has nothing to serialize. Once the behaviour is correct, the comment no longer applies and can go. A test should build the fragment with a null source and isFromResults true, then check that the argument reads true. It should also check that a non-null source still gets both extras.

The shared view model is being rewritten as SearchSharedViewModel. It exposes queryTextFlow, clearButtonClickedFlow and isDominationEnabled as properties rather than getters, so I switch the factory arguments to property access. The parameter names of SearchAutocompleteViewModelFactory stay as they are. Other fragments probably need the same getter-to-property update, and each of those still needs a look.